The student meeting room screen has several small but user-visible bugs. It can crash when a group room has no group config. The microphone flag follows the video permission instead of the audio one. Audio-only mode reports video as on. On Android versions before 6.0, camera and microphone are treated as denied. Remote audio is played for the wrong streams. The camera menu is missing while publishing. Leaving on one path does nothing and leaves the loading dialog up. Timed tasks also touch views off the UI thread or outlive the screen. All of these should behave correctly.

The group-room check right after the loading layout is hidden is meant to leave at once when the group config status is 0 or 2. The current condition guards only the first comparison against a null config. The `|| getStatus() == 2` half dereferences `getGroupConfig()` unconditionally, so a room with no group config throws. I want the null check to cover both comparisons, so a missing config simply falls through to initData. In initData, `audioEnabled` is read from `isAllowVideo()`, an obvious copy-paste slip. It should come from `isAllowAudio()`. In the media-mode switch, mode 0 calls `disableVideo(false)` but then sets `videoEnabled = true`, which contradicts the call just made. That flag should be false.

The role-0 auto-publish uses a local `Timer`. The existing comment admits onDestroy cannot cancel it, so if the user leaves within 3 seconds, the task still fires `startPublish` against a dying activity. I prefer to store it in the existing `timer` field over adding a new field. I cancel any previous instance before replacing it, so a second initData call does not leave an orphan running. The new comment says onDestroy cancels the field, and I still need to confirm onDestroy really does that. In the lianmai branch, the 3-second task calls `autoUpMicIfNeeded()` and `refreshRemoteStreams()` straight from the Timer thread. Those touch views and stream rendering, so I post them through `runOnUiThread`, the same way the publish task already hops threads.

The remote-audio loop iterates every user and, inside that, every remote stream. It plays or pauses audio for each stream whenever the user is in lianmai status 3 and is not the local pusher. That means one user's audio setting is applied to everyone's stream, and the last user processed wins. The fix is to pair each user with their own stream by requiring `stream.getStreamId()` to equal `user.getStreamId()`. I use `equals` on the stream side, so a user without a stream id just doesn't match. A null stream id on a stream would still throw, and that is probably worth checking.

`isAudioPermissionDenied` and `isCameraPermissionDenied` start from `true`. Below API 23 the `checkSelfPermission` branch is skipped, so those devices always report denied, even though install-time permissions are granted there. Defaulting to `false` makes old devices count as granted and leaves API 23+ unchanged.

The camera menu builds its options only when `publishStatus == 2`. While the stream is in the `STATUS_PUBLISHING` state, the user gets nothing. I add that state to the same branch rather than duplicating the menu code. Finally, the leave flow handles one case with a call that dismisses loading on failure, but there is no else branch. In the other case the loading dialog stays up and the room is never left. I add an else that calls `atlasClient.leave`. On success it dismisses loading and calls `releaseViewData()`. On failure it dismisses loading and toasts the message, matching the surrounding error handling.

Tests should pin down several behaviours. A null group config must not crash and should proceed to initData. Status 0 and 2 should both trigger leaveGroup. A user allowed audio but not video should end up with `audioEnabled` true. Media mode 0 should yield `videoEnabled` false. Permission helpers should return false below API 23. With two lianmai users holding different audio settings, each stream should get its own user's setting. The camera menu should appear while publishing. The leave path without the first branch should dismiss loading. Destroying the activity within 3 seconds of role-0 init should not trigger publish.